The Robolectric tests for the web-store order screens each reach into Android and Robolectric internals on their own. They cast the ViewPager adapter to FragmentPagerAdapter to find a status tab's list, read ShadowToast and ShadowDialog directly, and pull the class name out of the next started intent. The same few lines are copied across several test classes, with small local helpers that differ from file to file. That makes the tests noisy to read and fragile when the UI plumbing moves. I want these interactions to go through shared test helpers so each test reads as user steps and checks.

Right now the order-list test (WebstoreOrderActivityTest) builds its tab counts by casting the activity's ViewPager adapter to FragmentPagerAdapter, calling getItem(i), taking that fragment's view, finding R.id.recyclerView, and counting rows. The first-row lookup later in the test repeats the whole chain inline. The test also reads toasts through ShadowToast.getTextOfLatestToast(), reads the search box by casting to EditText, and checks where a row click went by calling next(main).getComponent().getClassName(). The detail test has its own private row(FragmentPagerAdapter, page, name) helper, and it confirms dialogs through ShadowDialog.getLatestDialog() followed by settle(). StoreBaseMsgActivityTest defines its own type, text, toastOf, merchant and newMerchant, and it measures and lays out a RecyclerView by hand before editing a child. Each file has grown its own small copy of the same plumbing.

The real issue is duplication at the wrong level. Getting to "the list on status tab i" belongs in OrderCase, since every web-store order test needs it. OrderCase is to import FragmentPagerAdapter, ViewPager and WebstoreOrderActivity for exactly this. So I'm adding statusList(activity, i) there. Generic pieces go in the shared base: row(recycler, index), toast(), route(activity), dialog(id) and tap(view), and fragment(activity, class) in place of page. These are probably in Harness, and I still need to check where each helper ends up living. With that in place, counts() only asks the pager adapter for getCount() and loops over statusList, and it no longer needs the FragmentPagerAdapter cast. The search-field check uses the same text(activity, id) the other assertions use.

I considered keeping private helpers in each test class, since the code already does that. I'm not doing it because the detail test's row-by-name helper and the list test's counts() both rebuild the adapter walk, and StoreBaseMsgActivityTest even imports tapRow from an unrelated fragment test. Shared helpers in the base classes remove that cross-test coupling. The detail test's confirm() becomes click plus tap(dialog(R.id.confirmView)). For that to be correct, tap has to settle the looper the way the old explicit settle() did, so I'll make sure it does.

Edge cases: row(recycler, 0) has to lay out the RecyclerView before it reads a child. The hand-written measure/layout in StoreBaseMsgActivityTest shows a plain getChildAt can come back empty otherwise. toast() should return null, or at least not throw, when nothing has been shown. route() must still give null-safe behaviour where a test expects no navigation, although the "not opened" case here keeps using assertNull(next(main)). statusList must return the fragment's recycler only after the fragment's view exists.

The assertions themselves stay unchanged. They pin the same behaviour: the "待处理/今日总数：2/3" summary, "11000" tab counts after searching 甲, "共2件商品" on the first row, the detail screen's address, the carried-over search text, and the "暂未开通网店" toast with no navigation. If these still pass after switching to the helpers, the helpers are faithful. The remaining unused imports (ShadowToast, FragmentPagerAdapter) come out of each file.